The asset tab of the user profile lists each item's name, count and description, but the item's picture never shows up. Items should appear with their pictures, so a player can recognise what they own at a glance and not only by name.

Today the asset test opens the "asset" tab and checks that the first row's titleText, subtitleText and valueText carry the item's name, count and description. Nothing looks at the row's iconImage, so a row with an empty picture slot still passes. The picture probably arrives later than the text, perhaps fetched or decoded by id, which would explain why the row fills in without it. Asserting on the drawable right after binding would be racy, so I wait with waitFor until the iconImage of the view for position 0 has a non-null drawable.

I reach that view through tab.adapter.getView(0, null, tab.listView) and cast its tag to RoomViewHolder, the same holder type the row checks already use. A non-null drawable is the only thing I pin down; I don't check which image it is. The test name should say that pictures are covered too. The rest of the flow stays as it is: adding the "Silver key" item, switching tabs and the menu asking again.